On the authentication request screen, starting an upload with nothing queued still shows a loading dialog that never goes away. Backing out of the crop screen also gets treated as if a crop result came back. The spinner should appear only when files actually upload, and a cancelled crop should change nothing.

The upload-start routine resets uploadIndex to 0 and calls uploadFile only when pendingPaths is non-null and non-empty. It then creates and shows a LoadingDialog unconditionally, after the upload has already been kicked off. With an empty or null queue nothing will ever complete and dismiss that dialog, so it hangs. I'll create and show progressDialog inside the same guard, before uploadFile. That way the spinner exists only when there is work, and it is up before the first upload begins. I could add an early return or a dismiss on the empty path, but moving the dialog into the branch is simpler and keeps one condition.

In onActivityResult, request code 6 handles the crop result. It acts on data whenever data is non-null, and the comment says the cropped file is still taken even when there is no intent. So a user cancelling the crop could still send a stale or empty file down the success path. I'll break out early when resultCode is Activity.RESULT_CANCELED. Other result codes keep their current handling. Tests should check that an empty queue shows no dialog, and that a cancelled crop leaves the selected images untouched.